A home-tab route deep link such as autopoleapp://servicemoto should work even when another screen is showing, for example the vehicle list opened by autopoleapp://lk/tech. The home tab should come back and show the linked destination, here the "Выберите технику" motorcycle list for service. After that, links like contacts, parts, parts/partner, documents/next and payment/… should still open their screens.

Today openHomeRoute in AppActivity stores the navigation in MainFragment.linkRoute. Then, if the fragment in mainScreenContainer is not a MainFragment, it calls selectTab(bNav, 0). That works when another tab's root is showing. It fails when something has been pushed on top inside the tab stack, like the VehicleListFragment that lk/tech opens. In that case selectTab probably reselects the home tab, and a reselected home tab pops its graph back to the start. The linked route then most likely never shows. Instead, I will first empty the tab's fragment stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). If that uncovers MainFragment, it picks up linkRoute itself. Only if another tab's root still shows do I select the home tab. Calling selectTab every time would bring back the reselect reset, so the check has to run again after the pop.

The test in HomeTabTest continues from the lk/tech state. It fires servicemoto and waits for "Выберите технику". Then it checks that later links still land where they should. contacts gives a ComposeHostFragment. parts has navigate_to_request false. parts/partner gives SparesFragment with the "Запрос на сотрудничество" form. documents/next gives TabsFragment. payment/D-7 carries doc_id "D-7". This pins down that the stack emptying leaves the other link handlers working.